The chronicle overlay decides whether to draw its badge and epoch text through a procedure called ReturnTrueProcedure, but that procedure does not always return true: it is true only when the world's chronicle value is positive. The name misleads anyone reading the overlay into thinking the HUD is drawn unconditionally. I want the overlay's visibility check to go through a procedure whose name says what it tests, with the overlay's behaviour left exactly as it is today.

Right now the overlay wraps everything in a check on ReturnTrueProcedure.execute(world). That procedure reads ContigencyContractModVariables.MapVariables.get(world).chronicle and returns chronicle > 0, so a zero or negative chronicle hides all the badges and the epoch string. Inside the block, the epoch drawString is guarded by the same call again. The logic is correct. The problem is only the name, which hides a real condition behind a word that suggests no condition at all.

I'd rather rename the check to HasChronicleProcedure than add a comment at the call site. Every other caller gets the accurate name too, and the "ReturnTrue" name stops being a trap for new code that might call it expecting a constant true. The body stays as it is, the strict > 0 comparison included, so zero still counts as "no chronicle". The inner repeated check is always true where it sits. I'll keep it and just point it at the new name, so draw order and visibility don't change. The overlay imports need to swap from ReturnTrueProcedure to HasChronicleProcedure. The procedure files are being reorganised around this rename, so every other reference to ReturnTrueProcedure, and to anything that previously lived in the reused files, probably needs a look so the build still resolves.

A test should check three things. With chronicle at 0 and at a negative value, the overlay draws nothing. With a positive chronicle, the matching badges appear at (6, 8). The epoch text appears at (30, 40).